Two problems show up with the report commands. First, many replies are followed by Bukkit's generic usage text. For example, an unknown `/ur fly` prints the plugin's "That command doesn't exist!" line and then a second "Type: /ur help" line. Second, a player who has already been reported can report themselves without being stopped. Each command should send only its own reply, and self-reports should be refused for every target.

The `staff` executor ends with `return false` after every branch except the permission denial, and the other command executor also ends with `return false`. A few delete paths in the other executor also return false right after saving player stats. Bukkit treats false as a cue to print the registered usage. That is why the unknown-word reply for "as Olga ur fly" ends with an extra "[Olga] Type: /ur help" line. Every branch already sends its own message, so I'll return true at those points and rewrite the comments to match. I'd rather not trim the usage entries in plugin.yml, because false would still mean "misuse" everywhere. I'll fix the return values instead.

In `report`, the self-report check probably runs only on the path for a target who has no entries yet. The listed-target path starts directly with the already-reported test. I'll put a `CUser.equals(RBy)` check ahead of the `RepBy.contains(RBy)` branch. It will send `Message.Player-report-himself` with `%player%` replaced, so a self-report is refused before the duplicate, reason and server checks.

In the tests, the unknown-word case should now expect exactly one line, and the test name no longer claims that the usage text follows. The listed-target sequence needs "as Carl report Carl Spam Lobby" to answer "Carl, you can not report yourself!". That check has to run before the later reason and server checks in the same sequence.